Pinch-to-zoom steps do not reach the gesture listener registered on the touch dispatcher. Each scale step should pass its scale factor to that listener and report the event as handled. With no listener set, it should be reported as not handled, so zoom works end to end.

Right now ScaleObserver.onScale wraps the detector in an ScaleEventArgs with the code 18 and hands it to this.w with a default of false. What happens to that args object is unclear from here, and it probably never reaches the dispatcher's GestureCallback in a useful form. I want the step resolved directly against the dispatcher instead. That means passing this.w a lambda that casts the target to TouchDispatcher, reads getListener(), and calls onScale with detector.getScaleFactor(). Keeping the boolean contract straight matters: return true only when a listener consumed the step, and false when none is set. This also leaves ScaleEventArgs unused here, so its import goes.

I still need to check that BaseObserver.w accepts a functional target callback in other files and that TouchDispatcher exposes getListener. If nothing else uses ScaleEventArgs, it can probably be removed. A test should pin down two cases. With a listener, a scale step returns true and the listener receives the detector's exact factor. With a null listener, the step returns false and nothing is thrown.